SegmentBar depends on the MiscUtils helper in app.util5 for a single RTL check when it lays out and clips its segments. We want SegmentBar to stop depending on that utility so the helper can be dropped, and right-to-left locales must still draw the bar mirrored as they do today.

SegmentBar calls MiscUtils.isRtlLayout(this) only to pick the drawing direction. In RTL it starts from the right edge (previous = width), steps with direction -1, and swaps the first and last clip radii so that the rounded ends stay on the correct sides. Other classes in this cleanup are dropping similar cross-package helpers such as UiUtils and HashUtils, so I want to remove this import as well and answer the question in place.

I decide RTL from the default locale with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compare the result against LAYOUT_DIRECTION_RTL, which SegmentBar inherits from View. One catch: I don't know whether MiscUtils checked the view's resolved layoutDirection or the locale. If it checked the view, then a view with an explicit layoutDirection that differs from the locale would behave differently now, and I still need to look at that helper. A test should render the bar once under an LTR locale and once under an RTL locale, such as Arabic or Hebrew, and check where the first segment starts and which ends get the clip radii.